In the level-failed screen, the field that holds the app's SoundManager is named `tracker`. That name suggests analytics, and the same screen also calls the real analytics tracker, so anyone reading the onStart, onResume and onStop music calls has to stop and check which object they are. The field should have a name that says what it holds. The music start, loop and stop behaviour must stay exactly as it is.

Right now LevelFailedActivity keeps the SoundManager from RacingPenguinApplication in a field called `tracker`. It is assigned in onCreate just after the analytics call trackLevelFailed. It is then used in onStart to play the game-over music, in onResume to loop it, and in onStop to stop it. Because analytics and sound sit next to each other in onCreate, `tracker` reads as the analytics object, which it is not. Renaming it to `soundManager` matches the getter, getSoundManager, and the type. This is the same cleanup going on in related screens, where vague local names such as `sessionManager` and `position2` are being replaced with names that describe what they hold.

This is a pure rename of a private field, so nothing outside the class can refer to it. The field's declaration, its assignment, and the three lifecycle calls all have to change together, or the class will not compile. The `inventory` field and the analytics call are left alone. I am not changing how the music lifecycle is ordered: onStart still plays the music before showRewardOffer, onResume still loops it after resuming the banner, and onStop still stops it. No new test is needed, since behaviour does not change. A successful compile and a quick check that the game-over music still starts, loops and stops on this screen are enough.